On the report attachment list, tapping an attachment several times in quick succession can open the attachment viewer more than once. The item click handler carries the single-click annotation, but repeated taps are probably not being filtered at runtime. Each tap on an attachment should open the viewer once, still receiving the full attachment list and the tapped position so the user can page through every attachment. This should match the repeat-tap filtering used by the other report and finance click listeners, so that a fast double tap does not stack duplicate viewer screens.

Right now `OtherItemClickListener` is a non-static inner class of the activity. Its `onItemClick` is marked `@SingleClick` and directly calls `AttachmentShowActivity.start(ReportAttachmentListActivity.this, dataList, position, "REPORT", REQUEST_CODE_ATTACHMENT)`. Nothing in the method itself consults `SingleClickAspect`. The filtering therefore depends entirely on the annotation being woven, and that probably is not happening for this listener, which is why repeat taps get through.

I am routing the call through the aspect explicitly, the same way the account statement filter button, the statement item adapter and the attendance report handler are being done. A static `JoinPoint.StaticPart` is built once through `Factory`, with an execution signature for `onItemClick`. The signature must name the nested class's binary name (with `$`) and the four parameter types and names exactly. Each click then creates a `JoinPoint` carrying the boxed position and id. It wraps the listener, the arguments and that join point in a closure and passes it to `SingleClickAspect.aspectOf().arountJoinPoint` with `linkClosureAndJoinPoint(69648)`, the same flag the other listeners use.

A per-listener timestamp check would be simpler, but it would duplicate the aspect's policy and drift from the other screens. For the actual work to live in a static method that the closure can call, the listener becomes a static nested class holding an explicit `activity` reference. The body then reads `listener.activity` and `listener.activity.dataList`, and the construction site passes `this`. `arountJoinPoint` can throw `Throwable`, which `onItemClick` cannot declare, so I rethrow it unchecked with a generic helper. That way the original exception reaches the caller rather than being wrapped.

The closure type itself still has to be written. Its run method must unpack the `Object[]` in this order: listener, parent, view, boxed int position, boxed long id, join point. It then unboxes the values and calls the static body. Getting that order or the unboxing wrong would silently pass the wrong position.

A test should pin down four things. Two taps inside the aspect's interval open the viewer once, and taps spaced apart each open it. The tapped position and the whole list reach the viewer, and the "REPORT" type and `REQUEST_CODE_ATTACHMENT` are unchanged. Finally, an exception thrown from the body propagates with its original type.